In the Insha Allah silent-mode screen, the Maghrib and Isha start and end times show the wrong minutes. The minute shown is whatever value the hour lookup returns for the minute key, not the minute the user saved. The same wrong minute goes into the time picker when the user taps one of these times to change it, so the picker opens at a misleading time. Maghrib and Isha should show and reuse their saved minutes, so that what the user picked is what they see and edit.

Right now the Maghrib block fills hourMaghrib_int_on with localData.get_hour_All_on(hourMaghrib_on), and then fills minMaghrib_int_on with the same get_hour_All_on call, just passed minMaghrib_on. The _off pair works the same way with get_hour_All_off. Isha repeats the pattern. The click handlers that call setReminderWithTimePicker_On and setReminderWithTimePicker_Off also pass get_hour_All_on or get_hour_All_off with the minute key as the minute argument. So tvTime3, tv_Maghrib_end, tvTime4 and tv_reminder_Isha_end get their minutes from the hour getter.

The cause looks like a copy-paste slip. The minute key is right, but it goes to the hour accessor. That probably means it runs through the hour-side default or handling, not whatever the minute accessor does for an unset minute. Even when the two getters read the same stored int, using the wrong one is fragile and hides what the code means. The fix I want is to route every minute read for Maghrib and Isha through localData.get_min_All_on and get_min_All_off. These are the minute counterparts that I expect the other prayers already use. I still need to check that in the earlier blocks, and to confirm that these methods exist on the local-data class and take a key the same way the hour getters do. If they don't exist yet, they have to be added alongside this.

I'm not reworking the save path here. setReminderWithTimePicker_On and _Off already receive minMaghrib_on, minIsha_on and the _off keys as storage keys, so they probably write minutes under the minute key. I should still open those methods to confirm they write minutes with a minute setter. If they use an hour setter for the minute key, the read fix alone could show a mismatch, and both sides would need to agree. I'm also keeping the reminder-status checks as they are. Both the on and off pickers are gated on getReminderStatusAll_on. That looks odd, but it isn't part of this problem.

For edge cases, a fresh install with nothing saved matters most. The minute getter's default is probably different from the hour getter's, so the first display will change. It should read sensibly, for example a zero minute, and not an hour-range default. Minute values above 23 also have to survive the round trip. getFormatedTime should get the true 0–59 value for tvTime3, tv_Maghrib_end, tvTime4 and tv_reminder_Isha_end. Saved data from before the fix is still keyed the same way, so existing values should just start showing correctly.

A test should store distinct hour and minute values for Maghrib and Isha, on and off, for example an hour of 19 and a minute of 45. It should then check that the screen's text fields format to that hour and minute. It should also check that opening each picker passes the stored minute, not the hour default. A second case with nothing saved should pin down the default minute the screen shows. A quick grep for other minute keys passed to get_hour_All_* in this activity would catch any remaining spots of the same mistake.